EllipsizingTextView sometimes loses the maxLines limit set through XML or the TextView constructor, so its text is never cut and ellipsized. Treat 0 as "no limit" alongside -1 as well, so a limit set during construction holds and text is truncated as configured.

The maxLines field currently has an initializer of -1. Java runs field initializers after the super constructor returns, and the TextView constructor probably calls setMaxLines while it reads attributes. If the override stores the value in maxLines, the -1 initializer then overwrites it, and the limit is lost. Dropping the initializer leaves whatever the super constructor stored. If nothing was stored, the field defaults to 0 instead of -1. So the check in the ellipsizing path, which now tests maxLines != -1, has to become maxLines > 0. Otherwise a default of 0 would be read as a limit of zero lines. I also update the field comment so it says why there is no initializer.

I prefer this to keeping the initializer and re-reading the value later, because it keeps the stored value as the single source of truth. The > 0 check also treats any negative value as unlimited. I still need to confirm that setMaxLines and getMaxLines in this class read and write this field. A test should inflate the view with android:maxLines, check that text longer than that many lines gets truncated, and check that a view with no limit is never cut.